The composable wrapper that picks a layout by `kind` is hard to read and hard to review. It casts its composer to the cryptic types `m_2` and `q_2` and calls members such as `y()`, `L()`, `V()`, `O`, `l(...)`, `e0()`, `H()` and `p(true)`. Its content parameter is typed as `c0.b_2`. Nobody can tell from the code what group, node or slot operation each call makes. It should use the Compose runtime's real, readable API names instead, with no change to what it emits or when it skips. Neighbouring composables are being moved to the same naming.

Today `ContentWrapper.invoke` branches on `kind`. All three branches start with the same guard. They cast `composer` to `m_2` and read `changed` as an int. When `flags and 0x11` equals 16 and `(composer as q_2).y()` is true, they call `L()` and emit nothing. Otherwise, kind 0 builds a modifier and a column measure policy, then emits a column node by hand. Kind 1 and every other kind just call `content.invoke(composer, 0)`. The logic is sound. The problem is that every runtime touchpoint uses an unclear name, so a reader can't check the node protocol against the Compose runtime.

I'm mapping each call to the runtime member it stands for. `m_2` is `Composer`, and `q_2` is `ComposerImpl`. `y()` is the `skipping` property, and `L()` is `skipToGroupEnd()`. In the node block, `P` is `compoundKeyHash`, and `m()` is `currentCompositionLocalMap`. `V()` is `startReusableNode()`, and the `O` flag is `inserting`. `l(factory)` is `createNode`, `e0()` is `useNode()`, and the closing `p(true)` is `endNode()`. The key-hash check reads `H()`, which is `rememberedValue()`. The helper `androidx.compose.runtime.e_2.V(composer, value, block)` becomes `Updater<ComposeUiNode>(composer).set(value, block)`. I'm treating those as equivalent setter calls, though that equivalence is probably worth a second look. The `content` field type `c0.b_2` becomes `androidx.compose.runtime.internal.ComposableLambdaImpl`. Its two `invoke` overloads are used here: the three-argument one with `E_2.a` and 6 for the column, and the two-argument one for the other kinds.

A lighter option would be to add a comment next to each cryptic call. I'm not taking it. Comments drift, and the names would stay opaque at every other call site. Other composables are being moved to the same vocabulary at the same time, such as `startReplaceGroup`, `endReplaceGroup`, `changed`, `changedInstance`, `updateRememberedValue`, `Composer.Companion.Empty` and `startRestartGroup`. Using the real names here keeps the wrapper consistent with them. I'm leaving the still-unclear non-runtime names alone in this pass, such as `F0.k.*`, `g0.a_2.c`, `d0.d_2.a0` and `m0_2`. Their meaning isn't settled yet, and guessing would be worse than leaving them.

The order matters and has to survive the rename exactly. The setters run as policy, then locals, then the key hash, then the materialized modifier. The key-hash setter still runs through `NodeUpdates.applyKeyHash` whenever the composer is inserting or the remembered value differs from the hash. `content` is still invoked after the setters and before `endNode()`, so its output lands inside the column. The skip guard keeps its exact mask and comparison. Kinds 1 and else stay identical to each other. No cast may change what it casts: `ComposerImpl` must be what `q_2` was, or the casts in the skip path will fail at runtime.

Beyond this file, every caller that passes a `c0.b_2` into `ContentWrapper` now has to pass the `ComposableLambdaImpl` type. I need to check that `c0.c_2.b(...)`, which other files use to build these lambdas, yields that type. The imports drop `m_2` and `q_2` and pick up `Composer` and `ComposerImpl`. The remaining call sites across the project that still use the old names probably need the same treatment, so the runtime API is referenced one way only.

A test should pin down three things. First, with the skip bits at 16 and a skipping composer, nothing is emitted for any kind. Second, kind 0 produces exactly one column node that contains the content's output, with the policy, locals and modifier applied. Third, kinds 1 and above invoke the content directly with no wrapper node. A recomposition where the key hash is unchanged should also not re-run the key-hash setter.